SpinnerAdapter accepts any Activity but only works fully inside the admin screen, because it casts its context to AdminMainActivity when sizing rows. From any other activity, row height is never set. The adapter should size its rows the same way in whichever activity hosts it.

In getView, after setting the title text and centering it, the adapter sets the row height with DataHelper.toDip(context as AdminMainActivity, 35f). The context is already typed as Activity, and toDip probably takes a plain Context, since ChildListAdapter passes its Context directly. So the cast adds nothing on the admin screen. Elsewhere it throws a ClassCastException. The surrounding try/catch only logs "exception on getView", so the row keeps its default height and nothing visibly fails. The cast also forces an import of AdminMainActivity.

I'll pass context straight to toDip and drop the import. I'm not adding a type check or fallback, because any Activity works for a dp conversion. This matches the other cleanups going in alongside it, which drop redundant LinearLayout and Headers casts. A test should build the adapter with a non-admin Activity and check that the row height equals 35dp converted for that display, with no exception logged.